The state-restore routine in PenaltyCanvas and the aim-adjust methods are cluttered with redundant steps. In loadState, a scratch byte is declared and each flag byte is copied into it before being tested against zero. In aimLeft and the matching aim-right method, slope is assigned a value that is overwritten on the very next line. A timer callback also uses a throwaway local just to hand a random value to arrowLevel. This noise makes the save/load byte mapping harder to audit against saveState. The code should be tidied so it reads directly, with identical behaviour.

loadState reads a byte array with ScoreStore.readBytes(5) and maps positions onto fields. Today it first declares a local byte v and a null array, then assigns the array. For every boolean flag (aiPending at index 2, gameOver through shooting at indices 21 to 30, countdownActive, windChosen and windRolled at 43 to 45) it copies stored[i] into v and then tests v == 0. The copy does nothing. Comparing stored[i] to zero directly gives the same result, because the byte value is the same either way. The comment above the method says these positions must match saveState exactly, so the fewer indirections between index and field, the easier that check becomes.

I am keeping the if/else shape instead of collapsing each flag to something like this.flag = stored[i] != 0. That would be shorter, but it changes the look of every branch and makes reviewing against saveState a larger job. It is also easy to get the polarity wrong on one of the many flags. Inlining the comparison is a mechanical step I can check line by line. I also merge the declaration of stored with its assignment; the null initialiser was never read. Nothing else in the method uses v, so dropping it is fine, though I will search the method body to be sure no later block still refers to it.

In the aim methods, inside the guard on round, turn and aimIndex, the code sets this.slope = -this.aimIndex and then immediately sets this.slope = this.slopeForAim(this.aimIndex). The first assignment is dead only if slopeForAim does not read this.slope. I still need to look at slopeForAim to confirm it depends only on its argument. If it reads the field, removing the line would change results. Assuming it does not, both aimLeft and the right-hand counterpart lose that line, and the following slope != 0 check sees the same value as before.

In the inner timer class, the local int v that receives owner.randomizer.nextInRange(0, 10) and is then assigned to owner.arrowLevel becomes a direct assignment. The call happens once, in the same spot, and the repaint on owner.midlet.game follows as before. The bounds passed to nextInRange stay 0 and 10, so the random sequence is consumed identically.

Edge cases are limited. Any nonzero stored byte, including negative ones, still maps to true, since the test stays "equals zero versus anything else". If readBytes returns null or a short array, the behaviour is unchanged as well, since the first out-of-range or null element access fails the same way as before; that is not something this cleanup should fix quietly.

For tests, I want a round trip: save a state with a mix of true and false flags at each boolean index, load it, and check every field matches. Include a byte value other than 1 at a flag position to make sure it still reads as true. For aiming, step aimLeft and aimRight across their limits, -10 at the low end and 8 at the high end, and check that slope equals slopeForAim(aimIndex) after each step. arrowLevel after the timer fires should stay within the randomizer's range.